Every Robolectric test class in the suite has to remember to reset the app-wide singletons in its own @After hook. That cleanup is copied into many files, and a new test class that forgets it lets state leak into later tests. Singleton cleanup should happen automatically for every test, with no per-class teardown boilerplate.

Right now each test class, OverlayViewTest among them, runs under RobolectricTestRunner and calls AppSingletons.reset(RuntimeEnvironment.getApplication()) from an @After method. Sometimes that is a standalone dropAppSingletons hook. Sometimes, as in OverlayViewTest, DateTimeDialogTest and ClockHelperTest, it sits alongside ClockHelper cleanup. The reset is mechanical and has nothing to do with what each test checks, so it belongs in shared infrastructure. A custom runner that subclasses the Robolectric one can reset the singletons after every test method. A base class would also work, but it pushes inheritance onto Kotlin test classes, and some of them already have their own structure. Swapping the @RunWith annotation is a one-line change.

For this class, I switch to the runner in com.garvatec.android and drop the AppSingletons import and call. The ClockHelper resets stay in @After because they are specific to this test. RuntimeEnvironment is still imported, probably because the test body uses it. Every other Robolectric test needs the same switch, and any import left unused should go. I should check that the runner's reset runs after the class's own @After methods and still honours @Config(application=...), which ClockHelperTest relies on.